The old home screen's toolbar should show the app's logo, but the shared toolbar options a screen hands to its toolbar have no way to ask for that. Today every screen gets the same toolbar whether or not it wants the logo. A screen needs to be able to say it wants the logo so the old home keeps its branded look. Every other screen should stay logo-free, as it is now.

ToolbarOptions is built through its nested Builder. It carries a title, whether back, search and menu are visible, a loading flag and the menu item listeners. The private constructor that takes a Builder copies backVisible, searchVisible and menuVisible across. Nothing in it describes a logo, so the toolbar cannot tell the old home apart from any other screen. I am adding a showLogo boolean in the same pattern as the visibility flags. It gets a field on both the options and the Builder, a chainable setShowLogo setter, an isShowLogo getter with a short doc comment, and a copy in the constructor that takes a Builder. A boolean defaults to false, so screens that never call the setter keep a logo-free toolbar. I am not overloading an existing flag, because tying the logo to the title or to menu visibility would change screens that never asked for it.

The toolbar view that receives these options, probably through bindMenuOptions, still has to read isShowLogo and show the logo. The old home's fragment has to set the flag. A test should check that Builder().setShowLogo(true).build() reports true, and that a Builder with no call reports false.